The route planner has no way to set a plan's route. Today it only lets the user name and describe a plan and save it to their tours, starting at the point it was opened with. The way points screen can import a GPX track and turn it into way points, but it is never shown inside the planner. Nothing it builds reaches the saved tour either. I want the way points to appear below the title and description form. A way built there, for example from an imported GPX file, should be saved with the plan, both when creating a new plan and when replanning an existing tour.

Right now TourPlannerModuleFragment extends TitleTextEditFragment<Tour>. It relies on the base class's view. newItem builds a Tour from the title, the description, the start point in ARG_START_POINT and the PLAN label. changedItem re-applies title, description and the PLAN label to an existing tour. There is no path anywhere, so a planned tour is saved without a way even if the user imported one.

The way points UI already exists as WayPointsFragment. It keeps its state in ChallengeViewModel, which load(id) fills with the tour, and the tour's path is the way. I'll host it as a child fragment in a FrameLayout with id fragment_container_sub_module. That container goes under the base form with weight 1 and height 0, so it fills the remaining space. This assumes the base view is a vertical LinearLayout, and I need to confirm that in TitleTextEditFragment before relying on the cast to ViewGroup and the LinearLayout params. The child is added only when savedInstanceState is null, so a recreate does not stack a second copy. I pass it ARG_OOI_ID and false for the second flag, the same flag the existing test used. Then the view model is shared rather than duplicated. I'll read it through ViewModelProvider(this), scoped to the planner fragment. WayPointsFragment probably scopes its view model to its parent for this to work, and I should check that. Reaching into the child fragment directly would couple the two more tightly, so I'd rather share the view model.

The edge case is when nothing has loaded yet, or the user built no way. Then the value is null. For a new plan, path(null) is probably acceptable in the builder, but I should verify it. For an existing tour I must not wipe its path, so I set the path only when the way is non-null.

The test should drive the real flow in the app. It signs in, opens the planner the way the app's link does, and picks a GPX file through the content provider. It then checks that the way points and the tools for two points appear, and that the saved tour carries the imported way. It should also keep checking that a non-.gpx file is refused.